Nothing in the vertical screen tests checks what happens when a cashier cancels a sale after holding seats. Cancelling should release those held seats and return the screen to a fresh sale showing "Robot Picnic" again. Without a test, a regression could leave seats stuck on hold.

VerticalScreensTest already has a helper, holdRobotPicnicSeats, that opens the Robot Picnic showtime and taps the given seat tags. The existing test uses it to check that selling issues tickets for the seat labels. Nothing covers the other way out of the flow, the "Cancel sale" button. I want a test that proves cancelling leaves no held seat behind and that the UI really starts over.

I reuse holdRobotPicnicSeats("A1") and click the node with text "Cancel sale". The hold is probably released asynchronously, so I wrap the check in dashboard.await with rule.waitForIdle() rather than asserting straight away. The check is that backend.cinema.holds contains exactly one hold and its status is "RELEASED". Using single() also catches a stray second hold. I then await dashboard.shows("Robot Picnic") to show that a new sale has begun. Only this test file changes.